The generated circe encoders for the AssetDao records cannot be built against the real shapeless and circe libraries. Instead of those libraries' public API, they call short members such as `a()` and `b()` on HList cells, `JsonObject$.MODULE$.a`, `Encoder$.MODULE$.a`, and a `shapeless.h` helper. None of these resolve, so asset JSON encoding is broken. I want these encoders to compile and link against the published library APIs. The JSON they write must not change: the same key names, in the same order, and the same MatchError behaviour on malformed input.

Right now the encoder for the `Dim2 :: AssetTag :: HNil` record gets its fields with `r.a()` and `r.b()`. It builds the result with `JsonObject$.MODULE$.a(...)` and wires its field encoders through `Encoder$.MODULE$.a(h.a.a(Lazy$.MODULE$.a(...)))`. It is unclear where these short names come from. They are not members that shapeless's `::` or circe's `JsonObject` and `Encoder` companions expose, and `shapeless.h` is not a class I can rely on. The problem is naming. The structure is sound: read the head, read the tail, check that the tail's tail is `HNil`, then emit "dimensions" and "tag".

The fix is to call the real API. For the list cells that means `head()` and `tail()`. The object is built with `JsonObject.fromIterable`. The field encoders come from `Encoder.importedEncoder` over `lazily(Lazy.apply(...))`, which replaces the `h.a.a` import with `shapeless.lazily$`. I could add a small shim class named `h`, plus aliases, so the existing calls resolve. That would only keep names nobody can read, and it would still depend on undocumented members. Using the library's own names makes the code readable and lets the compiler check it.

The same pattern shows up in the sibling encoders, and they need the same treatment. The `Dim2`/`Duration` encoder and the `Duration`/`Loudness` encoder need identical edits. The single-field "levels" encoder also builds its array encoder from `Encoder$.MODULE$.b(Encoder$.MODULE$.d())`, which should become `encodeVector(encodeFloat())`. The Empty/Medium/Preview coproduct encoder uses `Inl`/`Inr` accessors and a one-entry `JsonObject.a(key, value)`, which should map to `head`/`tail` and `singleton`. Other generated encoders in the project probably share these names, so I still need to search for any remaining `shapeless.h` imports and `.a()` calls on shapeless or circe types.

The edge cases stay as they are. A null list, a null tail, or a terminator other than `HNil` still falls through to `MatchError`. The key strings and their order stay fixed, because renaming or reordering them changes stored asset JSON. In the coproduct encoder the case-name order must still follow the type's alternatives. A test should encode a sample record and assert the exact output, `{"dimensions": ..., "tag": ...}`, with keys in that order. It should do the same for the duration/loudness, levels, and Empty/Medium/Preview shapes. It should also assert that an `HList` whose tail is not `HNil` raises `MatchError`.